If the user leaves the splash screen during its two-second wait (for example by pressing Back), the pending delayed action still fires afterwards and opens onboarding or home anyway. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now onCreate in SplashActivity reads "RanBefore" from "prefs.xml" and posts either openOnboarding or openHome on a freshly created, anonymous Handler with a 2000 ms delay. Nothing holds on to that Handler, so nothing can take the callback back. If the activity is destroyed first, the runnable still runs 2 seconds after it was posted and starts the next activity from a dead context. The lambda also captures the activity, which keeps it alive until the callback fires.

I'll keep one Handler in a field, post to it in both branches, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is enough, since this Handler carries only this one callback. A rotation also destroys the activity, but the new instance's onCreate posts a fresh wait, so navigation still happens. That restarts the 2 seconds, which is acceptable. A test should finish the splash before the delay runs out and check that neither OnBoardingMainActivity nor the home activity is started. The normal path should still navigate after the delay.